In MDSConfigMigratorHelper, several spots hold a log message in a local named `string` before handing it to `MDSDTLogger.log`. The name says nothing about what the value is, which makes these blocks slower to read. The variables should have a descriptive name, and behaviour must stay exactly the same.

Three places in this class build a local called `string` and pass it straight to `MDSDTLogger.log`. The first holds the text looked up with `CommonArb.get("ADF_CONFIG_WITH_METADATA_STORE")` when a 10.1.3 file already has metadata-store elements; the method then returns false. The other two are in the `IllegalAccessException` and `InstantiationException` catch blocks around `NodeFactory.findOrCreate(url)`; they hold `e.getMessage()` and then return null. The name only repeats the type, so I want to call each of them `message`.

I could inline the expressions into the log calls. Keeping a named local is the smaller edit, though, and it leaves room to set a breakpoint on the value. Each variable is local to its own block, so renaming it cannot clash with another name or change what the code does. Nothing else needs to change with it. No new test is needed beyond the existing behaviour: the same text is logged and the same false or null is returned.